The Valnovia legacy DI provider factories import classes from bare packages such as `trackselection`, `inject` and `upstream`, which don't match the real ExoPlayer, Dagger and javax.inject types. The module needs to compile and bind against the actual library classes with correct, concrete return types.

Today `ValnoviaSDKModule_ProvideTrackSelectionFactoryFactory` imports `trackselection.TrackSelection`, `inject.Preconditions` and `inject.Provider`. Its `get()` and static `provideTrackSelectionFactory()` are typed as `TrackSelection.Factory`. They delegate to `ValnoviaSDKModule.INSTANCE.provideTrackSelectionFactory()` through `Preconditions.checkNotNull`. Those short package names probably don't resolve against the libraries the module uses. So I'm pointing the imports at `com.google.android.exoplayer2.trackselection`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'm also narrowing the return type to `AdaptiveTrackSelection.Factory`. That matches what the module method is presumably declared to return, and it's what the default-track-selector factory now casts to. I'm not keeping the broad interface type, because that would leave the casts out of step.

This factory can't change alone. The sibling factories get the same import fixes. The track selector one now yields `DefaultTrackSelector`, the media-source one `ProgressiveMediaSource.Factory`, and OkHttp/redux/mediasession types move to their real packages. The raw `Provider` casts in `ValnoviaSDKModule_ProvideDefaultTrackSelectorFactory` and `ValnoviaSDKModule_EventLoggerFactory` fail only at call time. The module's own method signatures still need a look so they agree. A test should resolve the track-selection factory and confirm it returns a non-null `AdaptiveTrackSelection.Factory`. It should also confirm that feeding it into the default track selector provider doesn't throw a ClassCastException.